The kanji user-book update dialog, which adds a new kanji collection book or renames an existing one, no longer builds against the shared base dialog class (`BaseVmBindingDialog`) that the other dialogs are moving to. That base class exposes the view model and the view binding under different names, and the binding may be null, so this dialog's references no longer resolve. The dialog should compile against the shared base class and behave exactly as before: the same texts, the same validation order, buttons locked while a request is pending and unlocked on failure, and the same add-or-rename requests.

Today the dialog reads its view model through `viewModel` and its views through a non-null `binding`. It observes `actionResult` with `parseState`. On failure it shows a toast and re-enables `textCancel` and `textSubmit`. `initView` sizes `editNote` to roughly 90dp, sets the add-mode title and hint, and switches to rename mode when `book` is set. On submit it validates the input, disables both buttons, and calls `updateUserBook(0, content, it.objectId)` or `addUserBook(content)`. The shared base dialog that the sibling dialogs now import from `app.base` names the view model `mViewModel` and types `binding` as nullable. Because of that, none of these references compile as written.

I am switching every view model access to `mViewModel` and every binding access to `binding!!`. I considered `?.`, but it would turn a missing binding into a silent no-op. The worst case is the failure branch: if it silently failed to re-enable the buttons, the dialog would be stuck with no error. I want a loud failure instead. I also considered wrapping everything in `binding!!.run`, as the other user-book dialog does. Keeping per-access `binding!!` matches the note and report dialogs and keeps the edit mechanical, so the logic stays easy to compare.

The main edge case is whether `binding` can be null when these calls run. `initView` and the click lambdas run while the view exists. The observer is tied to `viewLifecycleOwner`, so it probably stops delivering once the view is destroyed. That still needs a check against the base class's lifecycle for when `binding` is cleared. Everything else stays as it is: the `actionResult` name, the validation order, the button locking, and the choice between update and add.

Other dialogs need the same migration: the note and report dialogs, the other user-book dialog, and the exam question dialog. Some of them also pick up renamed `appViewModel` events. Beyond compiling, tests should pin down four behaviours. A null `book` leads to `addUserBook`, and a non-null one leads to `updateUserBook` with 0 and its `objectId`. Submit disables both buttons, and an error result re-enables them. Rename mode pre-fills the name with the cursor at the end.